The product adapters and the product list fragment each store the value that goes into every AddToCartClickListener.setMode call, but they all call it something different. GridAdapter and DisplayModeAdapter use sourceId, GoodsListAdapter uses from, and ProductListFragment2 uses categoryId. Other names are misleading too, such as textViewPriceScanMoet for a title view and loadingLogo/loadingAnim in the fragment. Readers get the wrong idea about what these values mean, and callers have to learn a different setter name for each class. I want one consistent, accurate name for the click mode across these classes, with no change in behaviour.

Today GridAdapter keeps a private int sourceId that starts at 0. Every AddToCartClickListener it builds, for the left cell, the right cell, and the fallback right cell that reuses item 0, receives sourceId through setMode. The comment in getView already admits that nothing in this class assigns sourceId, so every listener gets mode 0. The name hints at a data source or origin, but the value is only ever used as the listener's mode. DisplayModeAdapter does the same thing with sourceId and a setSourceId setter. GoodsListAdapter calls it from and has setFrom. ProductListFragment2 stores it as categoryId and documents it as a category identifier.

The cause is plain naming drift. The same concept, the mode passed to AddToCartClickListener, picked up a different name in each class. So I am renaming it to clickMode everywhere, and the setters become setClickMode. I could instead have removed the field from GridAdapter entirely and passed a literal 0, since nothing sets it there. I keep the field under the new name because the other adapters expose a setter for it. Keeping the shape the same leaves room to add one here later without another rename. It also keeps this change a pure rename.

Within GridAdapter's view creation I am also cleaning up two small things. The locals textViewPriceScanMoet and textViewPriceScanMoetSmall become textViewTitle and textViewTitleSmall, because what they hold is the item title. The layout IDs gridItemTextViewPrice and gridItemTextViewPriceSmall stay as they are, since renaming resources is a separate concern. The casts to View on the findViewById results for the large and small layouts go away, because findViewById already returns a View. In the fragment, the misleading field names get the same treatment. Note that the fragment's field comments still read "等待LOGO" and "等待框布局". That is worth a look so the new names and the comments agree.

Callers have to follow the rename. Anything that called setSourceId on DisplayModeAdapter, setFrom on GoodsListAdapter, or setCategoryId on ProductListFragment2 needs to switch to setClickMode. Those call sites probably live in activities or other fragments that I haven't checked yet, so I need to search the project for each old setter name. Because the setters return this for chaining, any chained construction should keep compiling once the name is updated. The fragment probably forwards its clickMode to the DisplayModeAdapter it creates, and that forwarding should keep passing the same value.

There are no new edge cases in behaviour. The recycled-view path in GridAdapter and the fresh-inflate path both still attach a listener per cell with the same mode. The odd-count case, where position*2+1 is out of range, still binds the right cell to item 0 and then hides it as before. I have to be careful that the rename covers both the recycled branch and the inflate branch. Missing one would only show up as a compile error, not as a silent bug.

A test should confirm that behaviour is unchanged. For GridAdapter, every AddToCartClickListener attached by getView gets mode 0, on both first inflate and rebinding. For DisplayModeAdapter and GoodsListAdapter, a value given to setClickMode before binding is the mode every listener receives. For ProductListFragment2, setClickMode returns the same instance and stores the value.